Login2Model no longer builds against the project's reworked contract interfaces and request builder, and the other models have the same break. The app cannot compile until each model follows the current API. The SMS-code and mobile-login requests must keep sending exactly the same parameters.

Right now Login2Model implements LoginContract.Model. getCode and login build their requests with RequestFactory.createApiRequest and chained param calls. The request builder probably exposes params rather than param now. The contracts probably expect models to implement the Presenter member instead of Model. The same pattern appears across PhoneBindModel, PhoneAlter2Model, LoginModel, the list models and others, so I am fixing them together. I could add a param alias to the builder, but that would leave two names for one operation. I would rather move every caller to the current one.

The request content has to stay identical. getCode still hits /api/user/sendSmsCode with mobile and smsCode "1". login still hits /api/user/mobileLogin with mobile and verification. Only the builder method and the implemented interface change, and the @Override signatures should still line up with the contract. A test should pin down the endpoint and the exact key/value pairs for both requests.